The bitmap font loader fails or corrupts glyphs when the underlying stream hands back fewer bytes than requested, which can happen with some streams even though the data is complete. Loading should survive such short reads. Separately, drawing an empty string as multi-line text crashes, and it should simply draw nothing.

Today the loader reads each character's two-byte code with one `packStream.read` call and each glyph's pack data with another single read of `iDataSize` bytes. It only checks for -1. `InputStream.read` may legally return fewer bytes than asked without reaching end of stream. In that case the code keeps a half-filled `abUnicodeBuffer` or a partly filled `m_abFontPackData[i]`, and the next reads fall out of step. For the two-byte code, I fetch the missing second byte when the first read returns exactly 1. For the glyph data, I loop, advancing an offset by what each read returns, until `iDataSize` bytes are in or a read returns -1. The existing -1 check still returns false. I could switch to a DataInputStream's readFully, but that changes the stream type and the error path, so a local loop is less intrusive.

In `drawString`, `splitStrInLine` probably returns null for an empty string, and the loop then dereferences it. A null check that returns early is enough. A test should draw "" through `bmf_normal.drawString` and expect no exception.